The document sort option reads and writes its saved order through a different preference call than the rest of the app. The background task that sorts document groups reads the shared sort order instead. A choice made in the document dialog may therefore not be the one the task applies, and the two places can disagree about how documents should be ordered.

The sort-order names are also misleading. "Name up" actually sorts names descending, and "name down" sorts them ascending. Every screen should share one saved sort order, with names that say which direction they sort.

When the document sort option is clicked, the listener reads `LockPrefs.getDocumentSortOrder` and compares the value, ignoring case, against `AppState.sortDateUp`, `sortDateDown`, `sortNameUp` and `sortNameDown`. It reads the value again for each branch. The branch that matches writes the same constant back with `setDocumentSortOrder`, sorts `items` with the matching `ScanResultsController` method, and rebuilds through `refreshAllFromDocumentAdapter` with a new `DocumentGroupAdapter`. `LockDocumentsTask` sorts `AppState.documentGroups` into `DocumentDuplicateFragment.groups`, but it reads `LockPrefs.getSortOrder`. The video listener does the same. So the document dialog and the document task probably look at different stored values. That would explain a saved document order not taking effect when the task runs.

The constant names add confusion. `sortNameUp` leads to `sortDocumentsByNameDesc` and `sortNameDown` leads to `sortDocumentsByNameAsc`. The date pair does not follow that pattern: up sorts by date ascending, down sorts by date descending. I want names that state the sort each one triggers. Date up becomes `sortDateAsc` and date down becomes `sortDateDesc`. Name up becomes `sortNameDesc` and name down becomes `sortNameAsc`. This way the constant and the sort call beside it read the same.

One option is to leave the constants alone and only switch to `getSortOrder`/`setSortOrder`. But the rename has to happen across the project anyway. The video listener, `LockDocumentsTask` and `SortDialogClickListener` all switch to the new names. `SortDialogClickListener` also moves from `PreferenceUtils`/`AppConstants` to `LockPrefs`/`AppState`. So this file should follow, and the separate document-order accessors drop out of use here. Other callers of `getDocumentSortOrder` still need a look before those accessors can go. I keep the branch order, the sort each branch calls and the adapter rebuild exactly as they are. The log strings ("Date up", "Name up", and so on) stay unchanged, even though they no longer match the constant names.

There are some edge cases. Each branch keeps its own rereads of the preference. If the stored value matches none of the four constants, nothing is sorted or rebuilt, though the comment says the dialog still closes. I also need to check the string values behind the renamed constants. If the values change along with the names, a value saved earlier would fall through every branch. If only the identifiers change, stored data keeps working. Swapping the document preference for the shared one means an order saved only under the old document preference probably stops being read. A user who had chosen a document order separately would then see the shared order instead.

A test should store each of the four orders through `LockPrefs.setSortOrder`, then fire the document listener. It should check that `items` comes back in the matching direction and that the same value is stored afterwards. For example, the value for `sortNameAsc` should yield names in ascending order. The test should also run `LockDocumentsTask` with the same stored value and check that it produces the same order, so the dialog and the task cannot drift apart again. Finally, an unrecognised stored value should leave `items` untouched.